When no config switch is supplied, the cloud-config setup falls back to the production switch through `c_2.b(retryCount)` from package `a6`. That name says nothing about its purpose, so readers can't tell that this branch is the production environment. The fallback should read as what it is, a production-environment config switch next to the test-environment URL source, while behaving exactly as before.

In `CloudConfigController`, when `builder.configSwitch` is null, I take `envIndex = builder.apiEnvCode - 1`. If `envIndex` is 1 or 2, the switch becomes a `UrlConfigSource` built from `TestEnv.cloudConfigUrl()`. Otherwise it comes from `c_2.b(builder.retryCount)`. The comment already says `apiEnvCode` is set to 1 above, so `envIndex` is 0 and the production branch is the one that normally runs. That makes it the most-used path and the least readable one. The test-side sibling, `TestEnv`, already lives in `com.heytap.env` with a descriptive accessor, so I'll give production the same treatment: `ProductionEnv.configSwitch(retryCount)`. I'll drop the `a6.c_2` import and update the comment to match.

This is only a rename. The branch conditions and the `retryCount` argument stay the same. `Cloud2Test` makes the same fallback call, so it needs the same import swap and call change. Other references to `c_2` elsewhere in the project still need a search. A test should pin down that with no switch and `apiEnvCode` 1, the resulting switch is still the production one, built with the given retry count.